The message-item extension helpers no longer match the chat history and mentions entity models. Those entities now expose the read flag as a property and spell the user-id field differently, so the helpers fail to compile. They need to read the current fields so the chat list builds and keeps returning the same values.

The extension functions on ChatMessageItemEntity dispatch on the concrete type. For a MessageEntityWithMsgVersionEntity, isRead() calls chatHistoryMsg.isRead() as a method, and getZUId() reads chatHistoryMsg.zuId. For a MentionsEntity, getZUId() reads this.zuId and falls back to an empty string. The entity classes are probably being reshaped together with this file, so isRead becomes a plain property and the user-id field becomes zUId. That mismatch is the whole problem. The fix is to follow the new model names. I do not want to add compatibility shims on the entities, because that would leave two names for the same field.

The null handling stays as it is: the mention branch still uses ?: "", and the else branches still return "" or null. Other callers of the old names on these entities probably need the same rename, so I should search for them. A test should check that getZUId returns the entity's stored value for both entity types and isRead returns it for MessageEntityWithMsgVersionEntity and null for MentionsEntity, and that getZUId returns the empty string for the other cases.